In MultipartUploader.upload, the variable that accumulates the server's reply is called sb, and the loop variable for each line read is s. These names hide what the values hold. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Today upload starts sb as an empty string. On a 200 response code it reads the connection's input stream line by line into s and appends each line to sb. It returns sb from both catch blocks and at the end. The name sb suggests a StringBuilder, but it is a plain String joined with +=. The name s says nothing at all. I'm calling them response and line. This matches the clean-up in the widget updaters, where f becomes formattedTime and arr becomes hourlyList.

I'm only renaming. Swapping in a real StringBuilder, or stopping the swallowed exceptions that return a partial response, would change behaviour, so that belongs in separate work. Every use of sb has to change together: the declaration, the append, and all three returns. Otherwise it won't compile. A test should confirm the result is unchanged: lines concatenated with no separators on a 200, and an empty string when the code isn't 200.